In the all-apps screen, tapping a letter in the side letter index probably does not bring that letter's apps into view. A tap on a letter should scroll the list so the first app starting with that letter comes first, making long app lists easy to jump through.

SearchPanel remembers its `onIndexSelected` mapper as a `ContextLambda2`, built from the row map, the coroutine scope and `listState` with kind 15. That class lives in the Kotlin all-apps screen. It looks up `rows[value]` and launches `scrollToItem` on a hit. The row map there is keyed by `take(1).uppercase()`, which gives Strings. The value the index hands back is probably a Character, so the lookup likely never matches and nothing scrolls.

Other kinds are already routed through `DispatchLambda`, so I'll point SearchPanel at `DispatchLambda` with kind 15 rather than keep a one-off class. That case reads the picked value as a Character and looks it up in the map. It needs a launch helper in `Flows` and a small suspend block that calls `scrollToItem`. The screen must then key `firstRows` by Char from `first().uppercaseChar()`, skipping empty labels. A letter missing from the map should not scroll. A test should install enough apps that "Zulu" starts off screen, tap "Z", and check that Zulu shows while the top entry no longer does.